The IM service takes the session id it signs in with from a network-layer session holder, not from the login component that owns the user's sign-in state. It should take the sid from the same place login stores it, so IM authenticates with the current user's session.

Right now IMService.onCreate gives the IMSdk a sessionIdProvider that calls runBlocking around the suspending SessionState.sid(). That ties the IM service to a network-layer getter rather than to login. It also blocks whatever thread asks the provider for the sid until that suspend call returns. LoginManager.getInstance(this).getSid() reads the sid straight from the login owner with no runBlocking. So I switch the provider to that, swap the SessionState import for LoginManager, and drop the runBlocking import. The service is a Context, so passing this to getInstance should be fine. I'm keeping the provider a lambda so each sign-in reads the current sid, not one captured when the service is created.

The Robolectric ImChatTest seeds the sid through SessionState.INSTANCE.setSidGetter today. It has to seed it through LoginManager.Companion.getInstance(applicationContext).setSid(sid) instead, or the service would sign in without the test's sid. The test should still check that startSdk signs the socket in with the given sid.